Each sign-in path (Google, email login, register, token, Firebase, phone, password reset) writes its error text and loading flag into a different view-model field. The login screen shows failures inconsistently or not at all. Every flow should report through one error message and one loading state, so any failure is shown the same way.

The Google sign-in flow currently calls viewModel.setLoading(false) and writes failures into viewModel.signInError. That happens when the credential is some other type or when NoCredentialException is thrown. The cancellation branch only clears loading. The other flows, except token login, which already writes errorMessage, each use their own field: authError, welcomeText, resetError, joinError. Some also use their own loading setter, such as setBusy, setSendingOtp, or a remotePlaylists call in the phone login job. So the screen would need to watch many fields to show one message. The probable fix is to point every flow at the shared loading and errorMessage state on RoomViewModel. I'd rather do that than add more setters.

In this function I change only where the values go. The messages stay the same, and the branch behaviour stays the same: cancelling clears loading and sets no text. The generic Exception branch goes to the shared sign-in error handler, which I still need to check for the same fields. The other jobs and the UI that reads errorMessage have to move along with this. A test should check that a wrong credential type and NoCredentialException each set loading to false and put the expected text in errorMessage. It should also check that a cancel leaves errorMessage untouched.